The dashboard counter fetch on the history screen still writes to the view model's old state names for the status flag, the counter list and the error text. HistoryViewModel now exposes these under different names. The fetch should update the current state again, so the history screen compiles and shows counters and errors.

Today getDashboardCounter handles four results. On Success it posts false to downloading, sets showError to true and posts result.data!! into counterData. On Failure and AuthFailure it posts false to downloading, sets showError to false and copies result.data.message into errorMessage. Loading does nothing. Other continuations on HistoryViewModel, such as MissingLectureListContinuation, already use loading.set(true) on success, so the outcome flag is now loading. The fetched counters go to entries and the message goes to message. I keep the same structure and only retarget the three properties. loading still uses set rather than postValue, in line with DashboardCountersFetch moving to loading.set. downloading stays as postValue.

The `!!` on success stays, so a Success with null data still throws. The inline comment still says showError and probably needs a look so it names loading. Any layouts or observers bound to counterData, showError or errorMessage on this view model probably also need checking. A test should pin down three things. Success posts the data to entries and leaves loading true. Both failure kinds leave loading false and message equal to the response message. downloading ends false in all three branches.